Picking a theme in the keypad theme list has two faults. A keyboard that is already running keeps showing the old background until something else makes it reload. And once any text colour has been edited, a later theme pick no longer restores the true default colours. Each pick should update the live keyboard and reset colours to the real defaults.

The theme picker writes the scaled bitmap to the destination file, but it never tells the keyboard that the picture changed. A HindiKeypad instance that has already built its input view probably reuses the background it holds when onStartInputView runs again, so the new theme only shows after a restart. Setting AppSettings.photoChanged right after the PNG is compressed is the simplest fix. The keyboard probably checks that flag already for custom photos, and using it keeps the picker and the keyboard loosely tied. The colour bug comes from aliasing. The code assigns AppSettings.textColors = defaultTextColors, and likewise for the preview colours, so both names point to the same array. Any later write such as textColors[1] then changes the defaults themselves. Cloning both arrays on each pick stops this.

The test picks one theme and starts a keypad service, then dirties a colour and picks a different theme. It then restarts the input view. It checks two things. The pixel at (10, 10) of the background must be 0xFF37474F, which shows the keyboard reloaded. The saved textcolor preference must be four "#FFFFFF," entries, which shows the defaults were not corrupted.